In MainActivity, three places read the measured width of the activity container into a local variable named `videoContainerPosition`. The value is a width, not a position. In `openWebAddress` and `evaluateJs` it is not even about video. It sizes the web view and its toolbar. The misleading name makes the sizing logic harder to read and invites mistakes when someone changes it. The local should be renamed so it says what it holds. Behaviour must stay exactly as it is.

Today, the method that starts `ackVideo` and the two web methods `openWebAddress` and `evaluateJs` each read `binding!!.activityContainer.measuredWidth` into a local called `videoContainerPosition`. The video code caps `ackVideo.layoutParams.width` at 500. The web methods cap both `webView` and `webToolbar` widths at 1080. Below the cap, each uses the measured width itself. Calling this a "position" is simply wrong, because `measuredWidth` is a size. In the web methods the "video" prefix is also wrong, which suggests the name was copied from the video method without review. The problem is readability only. The logic is correct.

I'll rename the local to `containerWidth` in all three methods. It matches the source, `activityContainer.measuredWidth`, and it works for both the video and web cases. I also considered pulling the shared clamp into one helper, or using `minOf` with the caps. `openWebAddress` and `evaluateJs` do repeat the same block, so that is tempting. But that is a structural change. I want this to be a pure rename that is easy to review, so the comparisons, the 500 and 1080 limits, and the telemetry calls stay exactly as they are.

Each variable is local to its method, so nothing outside these three methods refers to the name, and no other files need to change. Behaviour is identical, so no new test is strictly needed. If there is coverage, it should confirm that the widths still clamp at 500 for the video and 1080 for the web view and toolbar, and that they equal the container width below those limits.